When I call setValuesFromOtherObject on a GwtKeyflexCalendar2MonthRequest, it ends up holding the very same result object as its source. Changing one request's result then silently changes the other's. It should get its own copy of the result, as the copy constructor already gives.

Today setValuesFromOtherObject casts _otherObject to IGwtKeyflexCalendar2MonthRequest and, if its result is not null, passes that result straight to setResult. A null result clears this one's. The comment above it even points out that this differs from the copy constructor, which wraps the result in a new GwtResult. That gap is the cause: both requests share one result instance, so a later change to one shows up in the other. I'll wrap the non-null result in new GwtResult, as the constructor does, and keep the null branch clearing the result. I'll also rewrite the comment to say the two now agree.

Many sibling request and response classes have the same pattern, so they get the same fix. A test should check that after the call the two results are different instances with equal content. It should also check that a null source result still leaves this one null.